The application-level component class in app.di cannot be read or maintained as it stands. Its overrides have names like a() and f() and return types such as ba.c_2 and ca.a_2.c_2, whose meaning is unclear. The inject hook is called injectMain, and the application is fetched through x9.d_2.a on a raw field of the module. I want this class to use the real Dagger Hilt types and method names, so that it lines up with the Hilt component interfaces and with the neighbouring components that are being converted the same way. The view-model factory it hands out must behave exactly as it does now.

Right now ApplicationCImpl overrides four methods. injectMain() is empty. f() returns a FragmentComponentBuilder typed as ba.c_2. a() builds the view-model factory. It reads the Application through x9.d_2.a(singletonCImpl.applicationModule.a), gathers seven view-model class names into an ArrayList of capacity 7, and turns that list into a set. It then wraps the set, the Application and a fresh ViewModelComponentBuilder in new ca.a_2.c_2. None of these names tell a reader which Hilt contract they satisfy. SingletonCImpl is also moving its applicationModule field to ApplicationContextModule, so the raw .a field access here would stop compiling anyway.

I'll rename the methods to the Hilt names: onInjected, fragmentComponentBuilder and getHiltInternalFactoryFactory. Each return type becomes the Hilt type. The Application comes from Contexts.getApplication applied to ApplicationContextModule_ProvideContextFactory.provideContext, which is the same path SingletonCImpl now uses for its context. For the factory I'd rather call the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance than invoke the constructor directly. That keeps construction in one place and matches how Dagger-generated code builds it.

The list of seven names, its order and the set-building step stay the same. Those names must keep matching the keys that ViewModelCImpl now puts in its map under getHiltViewModelMap, so the comment pointing to that method needs updating as well. ActivityRetainedCImpl and other components are being renamed in step, and the base class probably needs a look so the new signatures still override. A test should check that the factory's key set equals the view-model map's keys, that the Application passed in is the one held by the module, and that fragmentComponentBuilder still returns a working builder.